On Android 13 and newer, the contact list screen's dynamic broadcast receiver registration does not say whether it accepts broadcasts from other apps. Targeting newer SDKs makes this an error, and the screen can crash when it opens. The contact-list refresh and add-friend toast broadcasts only come from this app, and they should keep working on every Android version.

Right now ContantListFragment builds an IntentFilter for Constant.CONTACT_LIST and Constant.ADDFRIEND_TOAST. It then calls getActivity().registerReceiver(myReceiver, filter) with no export flag. Starting with API 34, once the app targets API 34 or higher, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, the platform throws when the receiver is registered. Both actions are app-internal, so RECEIVER_NOT_EXPORTED is the right choice. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call for older releases, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver would handle the branch for me, but it depends on an androidx core version I'd have to confirm, so an explicit check keeps things local. I may need a Context import in the file.

The senders of these broadcasts probably need a look to make sure they're sent from this app. A broadcast from another app would now be dropped. A test should confirm that on an API 33+ device the fragment opens without an exception. It should also confirm that the contact-list refresh and the add-friend toast still arrive. On a pre-33 device, registration should behave exactly as before.